The image picker and clip-image results are returned with field names (absoluteFilePath, previewFilePath, absolutePreviewFilePath, fileSize, comicFilePath) that no longer match the result shapes the rest of the bridge now uses. Callers looking for the current names get nothing. The results should carry the current field names, with the same values as before.

ImagePickerCore builds MediaResultDTO in two places and ClipImageResultDTO in the clipping path, using named arguments. The DTO definitions have moved to a new naming: file path, fileName, previewPath, previewName and bytes for media results, and filePath and previewPath for clip results. So these call sites no longer line up. I am keeping every value exactly as it is and only changing the argument names. fileName still receives the absolute path, previewName the absolute preview path, and bytes the file length or the computed fileSize. The local variables absoluteFilePath, previewFilePath and absolutePreviewFilePath keep their names, since they are internal. The one mapping that reads oddly is fileName holding an absolute path. Whoever consumes that field probably needs a look to confirm it expects a path and not a bare name.

The same DTO reshaping makes url and fileName nullable on the share DTO, so DeviceBridge needs non-null assertions where it passes them on. Other DTO users probably need the same check. A test should build a media result and a clip result and assert that each new key is present and holds the same path, preview path and byte count as before.